The incoming-call notification builder wires its accept and cancel buttons to intent fields named primaryIntent and secondaryIntent. These probably no longer line up with what the notification base class provides, so the buttons risk not compiling or firing the wrong action. Both layouts that have buttons should send accept and cancel to the intents the base class actually holds. Each button must do the same thing in both layouts. Otherwise a user answering or rejecting a call from the notification gets inconsistent behaviour.

The builder has two places that fill the call layout's RemoteViews. Both set the ticker as the text of acceptBtv and the groupKey as the text of cancelBtv. Both then attach click pending intents, with primaryIntent on accept and secondaryIntent on cancel. After that, isVideo picks the background, the cancel text colour and the accept button's rounded shape as a set. The first method's comment promises that both layouts wire the buttons the same way.

The problem is probably drift from NotificationBase. It seems to expose the two intents as deleteIntent and clickIntent, so the primary/secondary names no longer match the base. The other classes changed alongside this one show the same kind of alignment with their base types: isActive, bind, clearCache and a getLayoutRes() function. I could add primaryIntent and secondaryIntent back as aliases on the base class. I'd rather not, because two names for one field invite exactly this mismatch again. So I point accept at deleteIntent and cancel at clickIntent in both methods, and I update the comment so it names the real fields.

The pairing looks semantically odd: accept goes to deleteIntent and cancel goes to clickIntent. I still need to check that the code filling those fields puts the answer action in deleteIntent and the reject action in clickIntent. If it does not, the buttons would be swapped. The isVideo styling stays the same. A test should build both layouts and assert that acceptBtv carries deleteIntent and cancelBtv carries clickIntent in each one, so the two layouts cannot drift apart again.